Several form classes carry their own private copies of small helpers, such as turning a possibly-null database value into a string. SQLDataSource is one of them. We want these classes to share one behaviour, so that option lists, grid cells and charts stay consistent and fixes land in one place.

Today SQLDataSource builds each Option from a SQL row. It passes the value and text fields through a private toString helper that returns an empty string for null and otherwise calls value.toString(). GridModel has an identical private getValue. It also has a private date and number formatter that copies Text's, and ChartFactory repeats the same four layout setters for every chart type. I'm pointing all of these at shared code instead. SQLDataSource and GridModel will use CommonUtil.getStringValue. GridModel will call Text.format, which therefore has to become public static. ChartFactory gets one private layout method.

The main risk is a change in behaviour. I still need to check that CommonUtil.getStringValue also maps null to an empty string and otherwise uses toString(). If it trims, or handles dates or numbers differently, option values would change and stop matching stored selections. A test should pin down that a null column gives an empty string and that a non-null value gives its toString() result, for both the option value and the option text.